The notification image download in the Firebase messaging service calls OkHttp through opaque single-letter methods and builds a RealCall directly. It should use OkHttp's public, readable API so the code is clear and keeps working with the library as other network call sites are brought in line.

Right now the image fetch in VelsaniaFirebaseMessagingService builds the request with builder.f, builder.c and builder.a, then constructs a RealCall from the client and request and calls e() on it. It checks the response with h() and reads the body through the field p and the method b(). None of these names say what they do, and creating RealCall by hand bypasses the client's own entry point. I'm switching to url, get, build, okHttpClient.newCall(request).execute(), isSuccessful(), body() and bytes(). The other OkHttp call sites are getting the same treatment, so the code ends up using one API throughout.

The behaviour has to stay the same. The code still guards against a null body, still rejects empty images and anything over 4 MiB, and still decodes with BitmapFactory. A test should check that an unsuccessful response or an oversized payload leaves the result null. A small valid image should still decode.